When a screen inside Home opens another screen over itself, for example a page detail from the pages list, that screen is added in the tab's container outside Home's tab bookkeeping. Switching tabs then leaves it showing, and re-tapping the tab does not close it. Screens opened over a tab should hide when another tab is selected and close when their own tab is tapped again. Their Back action should still close them and bring back the screen beneath.

Right now BaseFragment.addFragment looks up the id of the view's parent container and adds the fragment there with parentFragmentManager, pushing it on the back stack. removeFragment pops that manager's back stack, or removes the fragment if the stack is empty. HomeActivity does not know about these fragments, so its tab logic cannot hide them on a switch or close them on a re-tap. HomeActivity already has showFragment, and the test used to call it directly. When the activity is a HomeActivity, I will send addFragment to showFragment so Home's tab state owns the screen. I prefer this to adding tab awareness to the container trick, because Home already keeps track of what is opened per tab.

For closing, I check whether the fragment appears in any list in viewFragment.fragmentAdapter.opened. If it does, I call home.replaceFragment. Otherwise I keep the old pop-or-remove path, so fragments added some other way still close the old way. Tests should check three things. Opening a detail hides the list, and a switch to another tab hides the detail. Returning to the tab shows the list without the detail, and a second tap removes the detail. Tapping Back in a detail removes it and makes the posts screen visible again.